The baby preferences contract is moving to a Java interface with plain get/set methods, so Java and Kotlin code can share it. The Kotlin store that implements it no longer compiles and must satisfy the new contract without changing what it stores or returns.

Today `BabyPrefs` exposes `babyId`, `babyName`, `babyDevAgeInMonths` and `babyGender` as overridden Kotlin `val`s. Each one reads straight from `userPrefsV1`. The setters are already ordinary `fun` overrides. Once `IBabyPrefs` declares `getBabyId()`, `getBabyName()` and the other getters as Java methods, a Kotlin `val` can no longer override them. I have to turn each one into an `override fun getX()` that still delegates to the same `userPrefsV1` field. I could keep a Kotlin interface and add JVM name annotations, but the point is to have one Java contract, so I follow it directly. Behaviour stays the same because every getter returns exactly what it returned before.

`setBabyAvatar` assigns `userPrefsV1.currentBabyAvatar` as a property. That only works while Kotlin sees a getter and setter pair. `IUserPrefs` probably now exposes only a setter, so I call `setCurrentBabyAvatar` explicitly. I still need to confirm that in `IUserPrefs`.

Other implementers and test fakes of `IBabyPrefs` need the same conversion. Kotlin callers that read a value with no Java getter, such as the hard-paywall or avatar ones, will break and need a look. A test should check that each getter returns the `userPrefsV1` value and that `setBabyAvatar` forwards its argument.